Tasks sometimes sit in the queue and never run, or run only when some later task is added. This happens when a task is added just as the worker thread finds the queue empty and is about to finish. Every added task should run promptly, whatever the timing.

The worker's `run` loops while `mTasks` is not empty and returns once it sees the queue drained. `getInstance` makes a new `TaskManager` only when there is none or the current one is no longer alive. That leaves a window. The worker has checked `isEmpty` and is leaving `run`, but `isAlive` still reports true. A task queued then probably goes through `getInstance`, which hands back the dying thread, so no fresh thread is created. The task stays queued until the next add. I still need to check how `addTask` enqueues and starts the thread.

The fix is to make the decision to exit atomic with `getInstance`. Since `getInstance` is static synchronized, it locks `TaskManager.class`. In the loop condition I take that same lock, check the queue, and if it is empty set an exiting flag before returning false. `getInstance` then treats an exiting instance the same as a dead one and replaces it. Both the write and the read of the flag happen under that lock, so `volatile` is not needed. I prefer this over simply checking `isAlive` more carefully, because `isAlive` can never close the gap between the thread deciding to exit and actually dying.

This only works if `addTask` puts the task into the queue before it calls `getInstance`, so that is worth confirming. A test should add tasks repeatedly right as the worker drains the queue, and assert that every task runs without needing a further add.